Several Robolectric screen tests for the room module each carry their own copy of the same scaffolding. That covers starting and stopping the stub backend, a wall-clock polling loop that idles the main looper and sleeps between checks, and direct calls into UserSessionManager to sign in and clear the session. Because the copies sit in many places, they can drift apart, and the tests depend on real time, which makes them slow and possibly flaky. The tests should rely on one shared base for the backend, waiting and login/logout, so that they read the same way everywhere.

Right now CpPairingScreenTest waits through `waitFor` at every asynchronous step: the pairing list filling, the relation kinds binding, the seat relation reaching the server store, and the heart frame becoming visible. At the end it clears the session with `UserSessionManager.getInstance().clearUserInfo()`. EnterRoomScreenTest shows where that pattern comes from. It has a private `waitFor` that loops on System.currentTimeMillis for up to 20000 ms, idles the main looper 50 ms at a time, and sleeps 20 ms between checks. It also has its own @BeforeClass/@AfterClass StubServer lifecycle.

I'm moving this into a shared OnStubServer base that offers `runClockUntil`, `server`, `logInWithToken` and `logOut`. The RoomSeatScreens base that this test extends probably needs to build on it as well, and I need to check that. With that in place, this file switches every wait to `runClockUntil` and ends with `logOut()`. That makes the UserSessionManager import unused, so it goes. I prefer this over keeping a `waitFor` helper in each file or in RoomSeatScreens, because the login and clock handling then live in exactly one place. That matters if the waiting moves from sleeping on real time to advancing the looper clock.

Nothing else in this test changes. It keeps the same dialog taps and assertions, including the check that `cp_id` matches the first pairing entry and that the first heart frame is shown while the second is not. The EndLive, LiveSeatMode, LiveSideMenu, BoxRaffle and EnterRoom tests need the same conversion. The tests still have to pass exactly as before, and `logOut` should leave no session behind for the next test class.